When I skip to the next or previous station from the player bar, the station list still highlights the station that was playing before, so the marked row no longer matches what is actually playing. The list should move its playback marker to the new station whenever the player bar switches stations.

RadioListFragment marks the playing row only in response to its own viewModel and the adapter built on it. MainViewModel already keeps a private updateStation channel whose elements pair an UpdateEvent with a pair of RadioStationState and an Int. That is probably what it uses when next or previous switches the station, but nothing outside MainViewModel can read that channel, so the list never finds out. I will expose it through MainContract.ViewModel as an updateStation() function, add the imports it needs, and have MainViewModel override it by returning the existing channel. The fragment will get MainContract.ViewModel by instance(), consume the channel in a UI coroutine parented to jobs like its other collectors, and pass the inner pair to adapter.updatePlayback.

It is a plain Channel, not a broadcast one, so each event goes to a single consumer. I still need to check that no other collector reads it, or this fragment would receive only some of the events. The UpdateEvent is ignored here, which I also need to confirm is correct. A test should press next and then previous in the player bar and check that the list's marked row follows the playing station each time.